UpdateHandler's message switch still compares against bare numbers (1021, 1025, 1069, 1065, 1066). SwipeController already defines named constants with these same values, so it is hard to tell which message each case handles. The values can also drift apart. The handler should refer to the names SwipeController uses for these messages.

Right now the switch in UpdateHandler mixes styles. It already uses SwipeController.MESSAGE_UPDATE_FIRMWARE_FILE_ERROR by name. But the card-swipe, EMV-insert and RF cases (1021, 1025, 1069) and the firmware start and complete cases (1065, 1066) are plain numbers. SwipeController defines MESSAGE_SWIPE_CARD_MSBA_RD, MESSAGE_INSERT_EMV_CARD_MSBA_RD, MESSAGE_SWIPE_CARD_RF_CURRENT, MESSAGE_UPDATE_FIRMWARE_START and MESSAGE_UPDATE_FIRMWARE_COMPLETE with exactly those values. They are private, which is probably why the literals were written in the first place.

I'll drop private and leave these constants package-private, the same way MESSAGE_UPDATE_FIRMWARE_FILE_ERROR is already declared. That keeps them out of the public API. It does rely on UpdateHandler staying in the same package as SwipeController, which it already is, since it reads the package-private MESSAGE_UPDATE_FIRMWARE_FILE_ERROR. The constants stay final static ints, so they remain compile-time constants and are valid case labels. Behaviour does not change. Each case still starts the same task or calls the same callback. The other literal cases, such as 1022, 1023 and 1028, stay as they are for now. A quick test can confirm that each of these message codes still reaches its matching handler branch.